ReceivedReviewsFragment does not build: it declares two companion objects, one private and one public, and Kotlin allows only one per class. Its reviewsAdapter and loadingView properties are also probably reached as plain fields from Java helpers, like similar properties across the app. The fragment should compile, and those callers should work.

Right now the fragment has a private companion holding LOAD_STATE_LOADING_CENTERED and LOAD_STATE_LOADING, and a second, public companion near the end of the class holding DEFAULT_POSITION and DEFAULT_VALUE. A class can have only one companion, so this fails to compile. I could turn the public one into a named object, but then any reference to DEFAULT_POSITION or DEFAULT_VALUE would need a qualified path such as ReceivedReviewsFragment.Name.X, so outside callers would break. I'd rather fold all four constants into a single companion. It has to be public, because the DEFAULT_* constants already were. The cost is that the two LOAD_STATE values also become visible outside the class. That is acceptable, and every value stays the same.

The same pass marks reviewsAdapter and loadingView with @JvmField. Java code then reads and writes them as fields rather than through getters and setters, which matches the sweep in the other fragments and activities. The annotation is valid here because the properties are plain, non-private, non-lateinit vars with no custom accessors. The class is final, so there are no overrides to worry about. Any Java code still calling getReviewsAdapter or getLoadingView has to switch to field access. The build should confirm that, along with the fact that the constants keep their values and stay reachable as ReceivedReviewsFragment.X.